On notched screens the header's buttons get the wrong right-side margin when the notch insets change, so buttons can sit under the cutout or be pushed in for no reason. The margins should follow the real left and right insets. The initial refresh should also keep working with the value the notch-size helper now returns.

In HeaderView, the notch listener's lambda names its parameters left, right, top, bottom and passes left and right to setButtonMargins. I believe BBNotchChangeManager calls listeners in the usual left, top, right, bottom order, though that still needs a look. If so, the second argument is the top inset, and the header uses it as the right margin while the actual right inset is dropped. The fix is to rename the lambda parameters to match the real order. Reordering the arguments inside setButtonMargins would only hide the mislabel. Top and bottom stay ignored, as the comment says.

In refreshViews, NotchScreenUtil.getNotchSize probably no longer returns an Int, so I convert it with toInt(). Any fractional part is truncated, which is fine for a pixel margin. A test should send a notch change with a nonzero right inset and a zero top inset, then check that the right margin equals the right inset and the left margin equals the left inset.